The accessor for the logged-in user on the App singleton is named getUser_2(). The name is unclear and says nothing about what it returns. It is read all over the app, in login checks, request headers and shop-scoped API calls. Every caller should use one name that clearly says it returns the current session's user.

WelActivity's splash Runnable reads App.getInstance().getUser_2() four times. If the uin or shop_id is null or blank after trim, it opens LoginActivity. Otherwise it opens MainActivity. The same getter feeds MainActivity's session checks and its drawer header, the HttpMethods interceptor that builds the "uin#token" header, the PicAdapter removeimg calls, ToBalancePersenter's GetClassify, and SessionTest. The suffix "_2" is unclear and hides what the method means. I am renaming it to getCurrentUser() and not adding an alias next to the old name, so only one spelling stays in use.

This is a pure rename. The splash logic stays the same: null or whitespace-only uin or shop_id still goes to login. Every call site has to move, including the ToBalancePersenter javadoc and the test assertions, plus any callers in files I still need to look at. The definition in App must be renamed as well. SessionTest's logout and drawer-exit checks should pass unchanged against the new name, which shows that behaviour did not move.